The details tab controller still calls helper methods that the project's shared classes no longer provide. These are the data-source lookup, the old way of setting SQL on a query builder, the database query overload that takes a builder, and the standalone dimension resolver. As a result it no longer builds alongside the rest of the codebase. It should use the current equivalents that neighbouring classes already use. Tabs, link sections and side margins must behave exactly as before.

The controller touches shared helpers in three places. When it prunes sections, it reads the first LinkSection's value and looks it up through the data source with lookup. It drops the section if the result is empty. When it loads tabs, it builds a QueryBuilder with setSql, binds subtitleKey with addArg, and runs it through the open database's query method. In applySideMargins it gets the details side margin from a DimensionResolver built from the context. Elsewhere the project now reads extensions with getDataExtension. It builds queries with append and addArg, and runs a builder through queryWith, as EventFavorites already does. So these calls in this file are out of step.

I map each call to the API its peers use rather than adding local adapters, because adapters would keep two names alive for the same thing. For the tab query I pass the identical SQL string to append on a fresh builder. I still need to check that append on an empty builder yields exactly that text, with no leading separator. It must also keep the single placeholder paired with subtitleKey, since the GROUP_CONCAT parsing depends on the same columns. For the margin I switch to ThemeManager.FloatBuilder.create(context) with the same withResource call. I need to confirm it resolves the dimension the same way, because the truncate-to-int-dp comment assumes that behaviour.

Other callers of the old names probably need the same treatment and still need a look. A test should check three things. The tabs for a given type come back in sort_order. A link section whose data extension resolves to empty is removed, while one with a value is kept. The side margin resolves to the expected pixel value.